Several test helpers each carry their own copy of the same code. That code reaches Android's global window list, finds the Compose roots under each window, and flattens the semantics tree. In the screen driver and two screen tests the window list is read through reflection on a private field, while the launcher already goes through the public accessor. The copies have drifted and would have to be kept in step by hand. I want one shared way for every test to see the app's windows and their semantics nodes, with each test behaving as it does now.

Right now ScreenDriver builds its window list by reflecting on WindowManagerGlobal. It loads the class by name, calls getInstance, and forces the private mViews field open, with an unchecked cast to a list of views. DetailsScreensTest and CbmScreensTest do the same, each in a slightly different way. Launcher instead calls WindowManagerGlobal.getInstance().windowViews directly. Every one of these files also defines its own recursive composeRoots (called roots in the details test) and a SemanticsNode.all. The cause is plain duplication. The reflection version breaks if the field name ever changes, and it is needlessly indirect when the public windowViews accessor works in the same test setup.

My plan is to put three top-level functions in the com.fenranor.exchange test package: appWindows, composeRoots and all. Every file then imports them. A base class is the other option, but these files are already built differently, and only DetailsScreensTest and CbmScreensTest are shown using a shared rule (AndroidHostRule). Plain extension functions fit everywhere without reshaping anything. I keep filtering at the call site. Launcher still drops views that are not VISIBLE, and ScreenDriver still keeps only roots whose context chain reaches its own activity. appWindows returns every window, unfiltered.

While editing Launcher's tap I compute nodes(w) once per window instead of twice. I also need to remove each file's now-unused View, ViewGroup, ViewRootForTest and WindowManagerGlobal imports. Other files that use the same copies still need a look. No new test is needed: the existing screen tests, which open bottom sheets and dialogs, should keep finding the same texts across all windows.